Many Robolectric tests each carry their own copy of the same loop: sleep, run the main looper, give up after a deadline. The copies drift apart in timeout, clock handling and loop order. I want one shared helper in the common testing package that all these tests use. DradadexTest should use it too.

DradadexTest waits for its captcha callback with an inline loop. It sets a 10_000 ms deadline, and while captchaId and error are both null it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). The same loop appears in the tariff, cashback, CBR and version-check tests. Some variants differ: SubscriptionTestGraph and TinkoffPayViewModelTest use idleFor(Duration.ofMillis(20)) so main-thread delays actually elapse, and version-check uses a 5_000 ms timeout. The shared awaitMain in ru.zalvovik.common.testing keeps the common shape. It takes an optional timeoutMillis with a default of 10_000 and an optional clockStepMillis. When clockStepMillis is above zero it calls idleFor; otherwise it calls idle.

For this test the default suits: plain idle and a 10 s limit. The predicate becomes captchaId != null || error != null, so the test finishes on either outcome, and the assertions on error and captchaId stay after the wait. The helper is a do-while loop, so it always sleeps and idles at least once before checking the condition. The old while loop could skip that. It makes no practical difference here, because the callback can't have fired before the looper runs. The imports for Looper and shadowOf go away once nothing else uses them.